The select-car step's UI file mixes several jobs. It holds the free-cancel wording rules, which are plain date logic, among the composables. The step's body, the car panel with the requirement card that morphs open over it, is not packaged as one piece that can be composed on its own. Smaller pieces are also missing: a single car row with its best coupon applied, a capped passenger stepper, a service row, and a tips checkbox row. I want the wording rules kept beside their description type so they can be tested without UI. I want the body and these rows available for the step to build on, and the shared card style referred to consistently.

Today this file defines buildOrderFreeCancelText and buildPrimaryBenefitText, plus the private resolveFreeCancelDescription and parsePolicyDate, near the bottom among previews and sheets. Both internal builders resolve the same FreeCancelDescription. A trip starting 0 to 7 days from today gives the near-trigger text. Otherwise a parseable startTimeLocal gives a month and day with hasSpecificDate. After that, a "免费" deductionRate with a non-blank cancelRuleDes is used, and anything else falls back to plain "免费取消". None of this touches Compose, so it sits in the wrong place. I'm moving all four functions unchanged into the file that already declares FreeCancelDescription, along with the kotlinx.datetime and PolicyRuleDetailBean imports they need. The helpers stay private there, so only the two builders remain reachable. Any callers outside that file's package probably need their imports checked.

The card styling references change from travelOrderCardBackground, travelOrderCardBorder, travelOrderCardShape and travelOrderCardRadius to their capitalised forms. This assumes the definitions are renamed to match elsewhere, which I still need to confirm so every use in SelectCarPanel, the requirement card, the morph card and the expanded card compiles. The colours, borders and shapes themselves stay the same.

For the step body I'm adding a private ServiceScreen on BoxWithConstraintsScope. The alternative is to keep wiring SelectCarPanel and SelectCarRequirementMorphCard separately at each call site, but that spreads the panel's graphicsLayer math and the card's top offset around. ServiceScreen works out tripStartDate from the first trip day's localDate, falling back to trip.startDate when that is blank. It remembers the primary benefit text keyed on the refund policy's userRuleDetails and that date. Today isn't a key, so a screen left open past midnight keeps the old wording; I accept that for now. The panel's alpha is faded slightly as requirementExpandedProgress grows. The card's top is lerped from 24+982+24 down to 36 as the requirement progress state rises. On confirm, the card first calls onRequirementNext and then hands the draft services and luggage to actions.onConfirmCarRequirement.

The smaller pieces are thin. carPriceItemContent renders SelectCarRow with getBestCoupon applied to the car's base sale amount. SelectCarPeopleStepper wraps RequirementStepper and only calls onIncrease while value is below max. The lower bound is passed as min, so whether minus stops there depends on RequirementStepper, which I should check. SelectCarMorphServiceRow picks the counter row whenever either count callback is non-null, and otherwise draws a tappable checkbox row with the service name and description on single ellipsised lines. TipsCheckRow ignores taps on its label when disabled and greys the text, but its detail link stays tappable.

Edge cases to keep in mind: a missing or unparseable trip date leaves daysUntilTrip null, so the week check is skipped. A trip in the past gives a negative count and also falls through. Only the first ten characters of a policy date are parsed, so trailing times are ignored.

Tests should target the moved builders with today passed explicitly. They should cover a trip 0 days and 7 days out, which give the near-trigger text and no "当地时间" prefix, and 8 days out with a freeUntil date, which gives the month-day text with the prefix. They should also cover the "免费" branch, the fallback, and a timestamp-suffixed date string.